Downloads into the app's storage fail or land in the wrong place. The video download folder is never created, so a video download has nowhere to go. The ad-video path also lacks a trailing separator, so file names joined onto it merge with the folder name. Downloads should end up where their records say.

Right now the storage setup in TrStatic picks the external files dir, or the internal one as a fallback. From that base it builds PATH_QDSH with a trailing File.separator, PATH_DOWN_VIDEO without one, and PATH_DOWN_VIDEO_AD without one. It only calls mkdirs on PATH_QDSH. So the video folder may not exist when a downloader writes into it, and callers that append a file name straight onto PATH_DOWN_VIDEO_AD get a sibling file like "videoAdname.mp4" instead of a file inside the folder. I'd guess that last part from how PATH_QDSH is used, with names appended directly to it, as in PATH_QDSH + "changduan.mp3".

My fix adds the separator to PATH_DOWN_VIDEO_AD so it matches PATH_QDSH, and creates the PATH_DOWN_VIDEO folder at startup. I'd rather do that than make every downloader create its own target folder. I leave PATH_DOWN_VIDEO without a trailing separator, because its callers may already add one. Those uses, and any uses of PATH_DOWN_VIDEO_AD that already add a separator, still need a check to avoid doubled slashes. Tests should start a real download through the server and check that the file bytes land at the recorded path and that the record gets a task id.